The edit-profile screen's view binding does not match what the screen now needs. The activity code expects views for the avatar, the profile background, the background edit icon, the save button, and the nickname and introduction inputs. Those fields are missing from the binding, and its nickname input is still looked up by an old ID. The binding should expose all of these views, resolve each from the current layout, and still fail clearly when a required view is missing. Without that, the screen cannot compile against the binding or cannot find its views.

Today ActivityEditUserInfoBinding holds a small, fixed set of views: rootLayout, labelText, nickNameInput, phoneInput, avatarImage, nextArrow, actionIcon and titleBar. The constructor stores them in that order. bind() looks up each one except rootLayout with ViewBindings.findChildViewById, and nickNameInput is resolved from R.id.nick_name_input. When any lookup returns null, the missingId block ends, and the code throws a NullPointerException that says "Missing required view with ID: " followed by the resource name.

The gap comes from the screen code being written against names that follow the layout IDs: iv_head_view, iv_user_page_bg, btn_save, et_introduce, et_nick_name and iv_edit_bg_view. The binding has no fields for these. Its nickname lookup also still uses nick_name_input, which the layout probably no longer carries under that name. So I need matching public final fields, and the existing nickname lookup has to point at R.id.et_nick_name so nickNameInput keeps resolving.

I am adding the new parameters to the end of the constructor and not renaming or reordering the existing ones. The Javadoc on the constructor already warns that the three AppCompatImageView arguments and the two AppCompatEditText arguments sit next to each other. A swap there compiles silently, so reshuffling them would be risky. Appending leaves every current argument position where it is. Renaming the old fields to the new names was the other option the code suggests, but anything still reading avatarImage or nickNameInput would break. Keeping both sets costs only a few extra references to the same views.

There are two aliases that are easy to misread. etAutograph resolves from R.id.et_introduce, the same ID as etIntroduce. etNickname resolves from R.id.et_nick_name, as do etNickName and now nickNameInput. Each group should be the same view instance, not a separate widget. etNickName and etNickname differ only in letter case. Java treats them as two distinct fields, so both compile, but a reader could easily take one for the other. Every new lookup is required, like the existing ones. If the layout lacks any of these IDs, inflation stops with the same NullPointerException, and the message carries that resource name. The constructor call at the end of bind() must pass the new views in exactly the declared order. Several of them share AppCompatEditText or AppCompatImageView types, so a misplaced argument would still compile.

The constructor signature grows, so any code that builds this binding directly needs to supply the extra arguments, and that still needs a look across the project. The sibling bindings for registration and for the add-friend user info screen are being aligned to the same ID-based naming at the same time. I should keep the conventions consistent with them rather than invent a different pattern here.

A test should inflate the real layout through bind() and assert that every new field is non-null. It should also check that each field refers to the view with the expected ID: ivHeadView to iv_head_view, btnSave to btn_save, and so on. It should assert identity for the aliases: etIntroduce and etAutograph are the same view, and etNickName, etNickname and nickNameInput are the same view. Finally, it should remove one required ID from a test layout and check that bind() throws with a message naming that resource.